The office list loader sends message 1 to its handler after every row it appends. The handler can therefore run, and redraw the office list, while later rows are still being added on the background thread. A long reply causes many redundant refreshes, and the list can be read part-way through filling. The handler should hear about success only once, after every office row has been stored. The loader should also use the same HTTP helper and base-path utilities that the other loaders in this package are moving to.

Right now OfficeListLoader's run builds the URL from ServerConfig.baseUrl plus the affairs type, longitude, latitude and radius. It fetches the reply with HttpUtil.get, and for each entry in the array it appends to the organ lists on workingOffice. It then creates a Message with what = 1 and sends it inside that same loop. The comment even warns that the handler can run while later rows are still being added. That is the cause: every list the handler reads from is being mutated on this thread while the UI thread may already be walking it, and the handler fires once per row instead of once per load.

The fix is to move the single what = 1 message out of the loop so it is sent after the loop ends, still inside the branch where the array was parsed. I prefer this to making the handler collapse duplicate messages, because the loader is the one that knows when filling is complete. ArchiveListLoader is getting the same treatment with its what = 2 message. The empty and "0" total cases keep posting 3, and a JSONException still posts 2, with partial rows possibly left in the lists as before. So only the success signal's timing and count change. I also update the class comment to say 1 is posted once all rows are stored.

Alongside this, I switch the imports to HttpUtils and AppUtils, so the URL is built from AppUtils.appDataPath and the request goes through HttpUtils.get. This matches RemindDetailLoader, ExpandableMessageLoader, CertificateDetailLoader and AppointmentListLoader. The handler probably needs a look to confirm it doesn't depend on incremental messages. A test should feed a multi-row reply and assert that exactly one what = 1 message arrives, and that it arrives after all lists have their full length.